The interval option scroll bar wires its callbacks (item clicks, item-scrolled events, deferred preview updates, video start and first-frame handling, accessibility focus) through shared helper classes. Their names do not describe what they do, and several pick their behaviour from a bare integer code. Reading the scroll bar means chasing each of these into other packages to learn which action a given number triggers. I want each callback's behaviour to be readable where it is registered, and the scroll bar and its adapter to stop depending on those generic helper classes. Runtime behaviour must stay the same.

Today the scroll bar registers its callbacks through instances of shared classes. The field showVideoRunnable is a SelectedSyncTask built with this and 16. Posted preview updates use a CheckBoxDrawableTask with code 10. setValue posts a DetectionRunnable with code 11. The adapter's click listener is an ItemClickForwarder with code 2, and the layout manager's scroll listener is an ItemScrolledListener. The video's first-frame callback is an h_2 with code 14, and the accessibility focus post is an ImplRunnable wrapping the found view with code 12. None of these names tells the reader which method finally runs, and an integer code picks the branch inside a class that other views share. That is the readability problem.

The fix is to state each action at the point of registration with a lambda. The show-video runnable calls showVideoFrame(this). Item clicks call scrollToPosition(this, position). Both preview-info paths post updatePreviewVisibility(this). setValue posts startVideoFromBar(this). Item scrolls call selectItem(this, position). The first frame calls postShowVideo(this). The accessibility post sends TYPE_VIEW_ACCESSIBILITY_FOCUSED on the view, so AccessibilityEvent needs importing. I still need to confirm that these static helpers exist with these signatures and match what the old coded branches did. The numeric dispatch makes that mapping easy to get wrong, so I will check each code against the branch it selected before I trust the swap.

I could keep the helper classes and only give them clearer names or constants for the codes. That still leaves one class switching over unrelated actions and still makes a reader jump files. The callback interfaces are single-method, so a lambda at the call site carries the intent directly and lets me drop the imports of the controller helpers, h_2, and the scroll listener.

There is one edge case to get right. showVideoRunnable is posted by postShowVideo after a 20 ms delay and cancelled in stopVideo, and cancellation depends on passing the same instance. It therefore has to stay a field assigned once, and it does: the lambda is created at construction and reused. Its type becomes plain Runnable. The one-shot posts used to create a new object each time, and the lambdas behave the same way, so nothing about cancelling them changes. In the accessibility case the lambda captures view, which is already final, and the null check before posting remains. The two updatePreviewVisibility posts keep their existing guards, which check isShown, previewAreaInfo and panelView in updateLayout and panelView in the preview-info setter.

Other files need matching changes. IntervalOptionImageScrollBarAdapter's setItemClickListener currently takes an ItemClickForwarder. It has to accept its OnItemClickListener interface so a (view, position) lambda fits, and the adapter's own RotateHelper callback gets the same treatment. TimeLapseToggleGroupLayout uses the same kind of coded helpers, and cleaning it up alongside this class keeps the pattern consistent. Once nothing references the shared helper classes they may become removable, but whether anything else still uses them needs a look first.

Tests should pin the behaviour down rather than the wiring. Clicking an adapter item should scroll to that position. A scroll event should select the reported position. setValue should post a video start. The first-frame callback should schedule showing the video, and stopVideo should cancel that pending show so no frame appears afterwards. Setting preview info with a panel attached should post a preview-visibility update. Requesting accessibility focus for a laid-out position should deliver TYPE_VIEW_ACCESSIBILITY_FOCUSED to that item view, and nothing should be sent when the position has no view.